NewsAddActivity parses the image-picker result (request code 10001) through the project's own JsonParser and JsonParseException wrappers. Other screens are moving to Gson directly. This screen should do the same, so JSON handling is consistent and the local wrapper can eventually go.

Today the 10001 branch of the activity result handling calls new JsonParser().parse with the "jsonStr" extra and the type from StringListTypeToken. It catches the project's own JsonParseException, logs it through Logger.e and leaves fileList null. Several sibling screens, such as SupplyDemandAddActivity and PostAddActivity, are switching to com.google.gson.Gson and com.google.gson.JsonParseException. This one should match them rather than keep depending on the wrapper.

The smallest fix is to import Gson and Gson's JsonParseException and call new Gson().fromJson with the same string and type. The catch block stays as it is, because Gson's exception has the same simple name. Swapping the exception import matters: if only the parser changed, the old catch would no longer match what Gson throws. StringListTypeToken stays. A test should check that a valid JSON string array fills fileList, and that malformed input is logged and leaves fileList null instead of crashing.